The card list screen still calls its loading steps and builds its card request using older names for shared state, `StaticDatas.adjustProgress` and `StaticDatas.serverUrl`. The shared state class now gives each value a single name. Until this screen is brought in line, it does not compile against it. Paging and list loading should keep working exactly as before.

In this fragment, `advancePage` and the view-creation path call `StaticDatas.adjustProgress(10)` to move the loading indicator. When the list is ready, they call `StaticDatas.adjustProgress(-9)`. The request for the card list is built from `StaticDatas.serverUrl` plus "Cards", with `sdKey`, `filter`, `contains` and `listStartValue` appended. The shared state class now documents one name per value. The loading-step methods, adjustProgress among them, become `updateProgress`, and serverUrl becomes `baseUrl`, which is described as ending with "/" so that endpoints can be appended directly. The fix is therefore a rename to those names, keeping the same arguments.

I am not adding aliases or wrappers for the old names. The class comment says callers should switch to the single name, and other screens are already doing that, for example the detail fragment's `baseUrl + "Cards/"`. The only edge case is the URL join. `UrlBuilder.concat` is given `baseUrl` and "Cards", and since `baseUrl` ends with "/", this probably yields the same URL as before. A check should confirm that the request URL is unchanged and that the progress steps (+10, +10, −9) still balance.